The diary test data helper can only log an activity that is not done and was lifted at no weight. Tests need to log a finished activity with a real weight on its sets, so the diary's display of done and weighted activities can be checked.

Today DiaryTestData.log stores a definition plus one logged activity. It always sets reps to two sets of 10 and weights to two zeros, and it never sets the done flag. So every logged activity in the test data is unfinished and weightless, and a diary test cannot cover a done activity or one with weights. I will add an overload that takes a weight. The existing signature will delegate to it with 0f, so current callers keep the same data.

A weight above 0 marks the activity done (done = 1) and fills both sets with that weight. A weight of 0 leaves done at 0 and the weights at zero, as now. Tying done to the weight keeps the signature short, at the cost of not expressing a done activity with no weight. That is acceptable for test data. A test should check that a positive weight gives done set to 1 with matching weights, and that the old overload still gives done set to 0.